The receipt model behind the non-fiscal printer driver is named ValueList3. The name says nothing about what the class holds, and its sale lines are built through a generically named line type. Maintainers reading the driver cannot tell what the model represents. They want the receipt and its lines to read clearly as a non-fiscal printer receipt, with behaviour unchanged.

Today FiscalPrinterOnNonFiscal keeps the open receipt in a ValueList3 field. It creates that object in openDocument from the seller, operator, header, payment data, flight info, add lines and the two print flags, passing false for the last argument, and it returns it as a Receipt15. getDiscountType reads ValueList3.defaultMode. The name hides that this object is the receipt held between beginReceipt and finishReceipt. The related classes NumericParameter and DebtEntry also point at it through owner and valueList fields, and ReceiptItemMapper extends it. I'm introducing a descriptively named receipt class that keeps the same constructor signature, the same defaultMode, the same protected lists and the Receipt15 interface, plus a dedicated sale-line class. I'm renaming rather than wrapping the old class so that there is a single model type and no adapter layer.

In this file the field type, the defaultMode reference and the constructor call must change together, and the arguments stay in the same order. Every other user of the old type has to move as well, and the project-wide references to ValueList3 and the old line type still need a check. A test should confirm that openDocument returns a receipt carrying the given header and flags and that getDiscountType still reports DISCOUNT_IN_VALUE_1.